SharedFlagsHolderB no longer builds because the supplier types it uses have moved. Supplier2 now lives in base and TrafficRestriction in suppliers, and the wrapped object has been renamed. The holder should build against the relocated types and still hand callers the same EnabledPairFlags instance.

Right now the holder imports Supplier2 and TrafficRestriction from app.supplier. It puts @Override on getFlags, as though getFlags were the interface's method. getFlags unwraps flagsProvider by casting it to TrafficRestriction, reading its delegate field and casting that to EnabledPairFlags. After the move, the types resolve from base and suppliers, and TrafficRestriction exposes the wrapped object as value. The relocated Supplier2 probably declares a plain get() returning Object, so the old override target is gone.

I could rename getFlags to get with a covariant return. That would break every caller that uses getFlags by name. Instead I keep getFlags as the typed accessor, reading value, and add a final get() that only forwards to it. The casts behave as before: if the wrapped object isn't an EnabledPairFlags, getFlags still throws ClassCastException. The sibling holders in flags3 need the same treatment. A test should check that get() returns the same instance as getFlags(), and that this is the object originally wrapped.